The map's GPS overlay controller registers itself with the shared GPS manager when it is constructed and never unregisters. Location updates therefore keep reaching it after the map has left the screen. Those updates only matter while the map is visible, and a stale listener keeps the controller alive.

In the constructor, GpsOverlayController calls startGpsUpdates on the GpsManager singleton and adds itself as a listener. The existing comment says nothing stops those updates or removes the listener. That leaves two problems. The listener lives for the life of the process. Because GpsManager.getInstance(context) is a singleton that holds a reference to this controller, it also probably keeps the map control and its context reachable after the screen is gone. I tie listener membership to the map view's window attachment through an OnAttachStateChangeListener on mapControl. On detach I remove the listener, and on attach I add it back.

I don't stop GPS updates here, because the manager is shared and LocationService is what stops it. I still need to check that LocationService really does that. The constructor also adds the listener once, and the first attach then adds it again. So I need to check whether addListener ignores duplicates, for example because it is backed by a set. If it doesn't, I have to guard against double registration. A test should attach and detach the map view and confirm the controller gets callbacks only while it is attached, and exactly once per fix.